When the PT zapp internal service raises an in-app ZE push notification, it finds the main service through the older bridge lookup rather than the lookup the rest of the app uses. It should use the same lookup, so the notification reliably reaches the main UI.

Today the push-notification branch first calls BridgeHolder.getInstance() and discards the result. It then asks BridgeServices.getService for IMainService. If that returns something, it forwards title, subtitle, body and joinLink to inAppZEPushNotification. If IMainService is registered only with ServiceLocator and not with the older BridgeServices lookup, this probably returns null and the notification is silently dropped. The fix is to fetch IMainService through ServiceLocator.getService instead. That keeps this caller consistent with the other lookups, rather than registering the service in two places.

I keep the BridgeHolder.getInstance() call ahead of the lookup, because the comment says it runs first. That comment still names BridgeServices, so its wording probably needs a look. I also keep the null check, because a missing service should still mean no notification and no crash. Once this lookup moves, the BridgeServices import has no other use, so it goes too. I should check that ServiceLocator resolves here without a new import. A test should register an IMainService with ServiceLocator and confirm that all four values are forwarded unchanged. It should also confirm that nothing happens when no service is registered.